The delayed disconnect event reports the wrong previous network type. When the connection drops, the code resets the remembered network type before the delayed disconnect report fires, so listeners get -1 instead of the type that was actually lost, such as wifi or mobile. Listeners need the real lost type to react correctly.

When the active network info comes back null, onReceive calls handleDisConnectEvent and then sets preNetWorkType to -1, so the next network event reports -1 as its previous type. The disconnect report itself comes later: onDisconnectDelayed runs from disconnectRunnable, probably posted by handleDisConnectEvent, and reads preNetWorkType. By then it has already been reset, so the -1 state event always carries -1 as the lost type. I don't want to stop resetting preNetWorkType, because that reset is intended for the next event.

Instead I keep a separate field, lostNetWorkType. I set it from preNetWorkType just before the disconnect is handled, and only when preNetWorkType isn't -1. That way a second null-network broadcast doesn't overwrite a real lost type with -1. onDisconnectDelayed reports that field and then clears it to -1. One thing still needs a look: if the runnable is cancelled because the network comes back, lostNetWorkType keeps its stale value until the next disconnect overwrites it. A test should check that a wifi-then-null sequence makes the delayed event report the wifi type, and that a repeated null keeps it.